Network-state observation is split between several managers. BaseActivity3 registers and removes its network observer through CrossNetworkManager, while other screens and coroutines use other managers. The network observer should go through the single shared network-state manager so every page sees the same connectivity updates.

Right now BaseActivity3 attaches its lazily created observer with CrossNetworkManager.observe(this, observer) when it sets up. It detaches it with CrossNetworkManager.removeObserver in teardown. Alongside that it adds and removes a status listener on CrossNetworkManager. Other code is moving onto NetworkStateManager: BasePermissionActivity, the settings page and the observer-release coroutines. I want this activity to observe the same source. If it doesn't, its observer could get connectivity callbacks from a different place than the rest of the app.

NetworkStateManager exposes observe(owner, observer) and removeObserver in the same shape the activity calls today, so I only swap the receiver and import it. I leave the status-listener calls on CrossNetworkManager, since only the observer pair is being consolidated. The register and the remove must both move together. Otherwise the observer would stay attached after destroy. A test should check that the observer is added on setup, fires on a connectivity change, and is gone after destroy.